A gallery's post list has no fast way to post. To put up even a one-line post, a user has to leave the list and go through the full write screen. I want a quick write bar under the list. In it, the user types a subject and sends it as a new post. An extra panel in the bar lets them pick the post's head and attach one image from the album. The image should upload as soon as it is picked and show as a preview. After sending, the list should show the new post with its thumbnail and under the chosen head.

Today the post list test covers paging, heads, refresh, retry and thumbnail mode. The only path to a new post goes through the write tabs and the write launcher. The thumbnail test already builds a 40 by 30 PNG inline with ImageIO and posts it straight to the stub server. The new behaviour also needs a PNG, this time as a picked album file, so I move that inline expression into a small png() helper that both tests share.

The feature itself lives in a new helper that PostListFragment owns and binds to a post_list_quick_write view in its binding. The bar has an input, an addon button that swaps the keyboard for a panel, a horizontal head list, an image button, a preview and a send button. For the image, I reuse the album screen with a maximum selection of 1 through a second registered activity-result launcher. The result handler reads PickerItem extras with IntentCompat and passes only the first item's path and size to the helper. A cancelled result or an empty list does nothing. Opening the album goes through a fragment method, so the helper does not register launchers itself.

I upload the image at pick time rather than at send time. A shared ImageUploader returns the server's address, or null on failure, after a snackbar only when showError is set. That way, sending the post only needs to name an address, and the preview confirms that the upload succeeded. The cost is an upload state to track. The helper keeps an uploading flag and the image URL, and send probably has to respect that flag so a post does not go out before its image has an address. I should check that path. The addon panel shows through a coroutine on the view lifecycle scope, after the keyboard hides, so tests have to wait for it rather than assert right after the click.

The test sets the refresh policy to REFRESH first. Probably this makes the list reload after a successful quick post, which is what lets the new post appear without a manual pull. It opens the list and waits for the first page. It then asserts the bar is visible, opens the addon and waits for the panel. It selects head index 1 on the bar's HeadAdapter. It writes a temp PNG, clicks the image button, and answers the started activity through Robolectric's shadow with a RESULT_OK intent carrying one PickerItem. It waits for the preview to become visible, types "Quick one" and sends.

What the test pins down is the server-visible outcome, not the internals. After sending, it waits until the first listed number is 6, then asserts the visible list is 6, 5, 4. The new item's thumbnailUrl must contain "/img/", which shows that the uploaded address went into the post. Finally it selects head index 1 in the list's own head bar, which is "Question" with code 10. The filtered list must be 6, 4, 2, which proves the post was filed under the head picked in the bar and not the list's current head.

Beyond the fragment and the helper, the layout needs the bar's views and ids, and the stub server has to accept the image upload and return an address under /img/. Both still need a look. Whatever waitFor does, each asynchronous step is guarded by it, so the test does not depend on coroutine timing.